The skin test record screen behaves badly when loading fails or the user leaves early. On a network error the progress dialog closes, but the previous chart and text stay on screen and the user is never told anything went wrong. If the screen is closed while a request is still running, the request keeps going and the dialog can outlive the activity. The trend chart also blanks out or clips whenever the lowest value is zero or negative, even if other values are positive. Failures should clear the view with a short message, leaving should stop pending work, and valid data should always be drawn.

Today the error listener for the record request only dismisses `progressDialog`. `dataPoints`, `compareDataPoints` and `contentText` keep whatever they held before, so the chart shows stale data as if it were current. I plan to clear both lists and the text, redraw with `showChart(swapTabBar.getIndex())` so the empty state is rendered, and show a short Toast saying "数据加载失败". For the lifecycle problem I tag the request with the activity and call `requestQueue.cancelAll(this)` in `onDestroy`, then dismiss the dialog. Cancelling by tag is simpler than holding a reference to the request, and it also covers any other requests that get the same tag later. It still needs a check that `progressDialog` and `requestQueue` are always set before `onDestroy` can run.

The axis logic sends the chart to the -1/-1 "no data" range whenever `minMax[0] <= 0 || minMax[1] <= 0`. That means a series with a minimum of 0 or below but a positive maximum is treated as empty. I narrow the check to `minMax[1] <= 0`. In the spread branch the lower bound is a fixed -10, which clips any minimum below roughly -10. I use `Math.min(-10, minMax[0] - dis * scale)` so the existing -10 floor stays, while lower data gets the same padding the top bound gets.

A minimum of 0 with a positive maximum now reaches the spread branch. When both bounds are equal and positive, the 0 to `minMax[0] / 0.75` range is unchanged. Tests should check that a min-0/max-positive series gets a real range, that a minimum far below -10 stays visible, and that an error clears the chart and text.